Clicks in our Robolectric screen tests sometimes do nothing, depending on which tests ran earlier in the same JVM. A ButterKnife-bound button tapped through the shared click helper can be silently ignored, so tests such as the new group-deal detail test become order-dependent. The helper's tap should always reach the listener, as a tap does on a device.

Today `click` in ContentScreens calls `performClick` on the view and then idles the main looper. That idle runs whatever the click posted, including ButterKnife's re-enable of `DebouncingOnClickListener`, which is a static flag shared by every bound listener. The trouble comes when an earlier test in the same JVM taps a ButterKnife view and its looper is torn down before the posted re-enable runs. The static flag then stays false, and the next test's first click is swallowed. On a device the looper always runs that re-enable, so this only happens under Robolectric.

I can't reach a dropped runnable from an old looper, and adding idles at teardown in every test is fragile. So before each tap I set the static `enabled` field back to true by reflection. That resets state left behind by earlier tests without changing how a single click is debounced. If the field is renamed in a ButterKnife upgrade, the lookup fails, and I throw `IllegalStateException` rather than skip the reset quietly. A test should show that a click still registers after another test leaves the flag false.